When an interstitial ad fails to show, the ad helper screen in the Color vs Brain game does nothing. The player is stuck on it and never reaches the next screen. A failed ad should move the player on to where they were going, as a closed ad does.

The helper activity has two interstitial listener blocks. In each, onInterstitialClosed calls startActivity(intent) and finish(), while onInterstitialFailedShow has an empty body. The comment above onInterstitialClosed says so on purpose: navigation happens only once the ad is closed, and the showed, failed and clicked callbacks leave the screen alone. But if the ad fails to show, the close callback probably never fires, so nothing moves the user on and they sit on a blank helper screen. I'll put the same startActivity(intent) and finish() pair into both onInterstitialFailedShow bodies and reword the comment so it names both paths. Navigating from onInterstitialShowed instead would cut the ad short and break the flow the comment describes, so it stays a no-op, and so does clicked.

One thing I still need to check is whether an SDK can call failed-show and then closed for the same ad, which would start the next screen twice. Calling finish() right away should limit the harm, but a test should confirm that a failed show opens the target exactly once and closes the helper. It should also confirm that a normal show-then-close still navigates only on close.